The game canvas names many of its fields after something other than what they hold. The boss sprites sit in "bonusItems", the level-change flag is "paused2", the win flag is "exiting", the high-score table is "hpBars", and the win music handle is "menuHelp". The boss tests look these fields up by name through the Phone harness, so the test code is misleading to read and hard to trust. I want the fields named after their purpose, and the boss test rewritten to use those names. Behaviour, timings and assertions must not change.

BossTest drives the game through Phone.get, Phone.set and Phone.sprites, and all three look up canvas fields by their string names. Right now it waits for the boss in Phone.sprites("bonusItems")[0]. It detects the level change by polling "paused2". It waits for the win by polling "exiting". It checks the score board through "menuHelp" and "hpBars". None of these names matches what the field does. The canvas is being renamed across the board: "bosses" for the boss array, "levelChanging", "winning", "winMusic" and "topScores". The names this test uses must follow, or every lookup fails at runtime, because the strings are resolved by reflection and the compiler cannot catch a stale one.

A name-mapping layer inside Phone would avoid touching the tests. I don't want that: it keeps two vocabularies alive, and the aim is that a test reads like the game it tests. So I swap only the strings and leave each loop bound and assertion alone. The boss search keeps its 300-frame cap and its x > 150 check. The level-change waits keep 300 and 100 frames. The level stays 2, and the card pixel stays 0x5A5A5A at (40, 100). The win loop keeps its 150-frame cap and its banner and board pixel checks.

There is one name to watch. "bosses" used to name the special-attack wave array, and ChaserTest and RulesTest now call that array "specialWave". After the rename, "bosses" must refer only to the boss array, or this test would pick up the wrong sprite. GameOverTest, MenuTest, ChaserTest and RulesTest make the same kind of switch, and the remaining tests probably still need a scan for old names like "enemies2" or "counter2". The real test here is that the suite passes unchanged in meaning with the new names.